Opening a zip entry URI from the unzip provider is unreliable. When the entry can't be parsed or unzipped, the whole archive comes back as if it were the entry. Querying with a null projection also breaks. Callers should get a clear "not found" instead, and null projections should work like the standard provider's.

Right now openFile in UnzipFileProvider catches the IOException from parseEntry(...).startUnzipPipe() and logs it. It then falls through to super.openFile(uri, mode), so FileProvider hands back the underlying archive file. A client that asked for one entry silently receives the whole zip and has no way to tell. I'll rethrow the failure as a FileNotFoundException, which is the exception openFile declares, and keep the original as its cause with initCause so the log still shows the real reason. Keeping the fallback with a warning isn't an option, because the bytes served would still be wrong.

In query, the error paths build new MatrixCursor(projection, 0). projection may be null, and MatrixCursor needs column names. I'll fall back to COLUMNS when it's null, matching ZipableFileProvider. The no-context branch needs the same guard as the parse-failure branch. Tests should check that a bad entry URI makes openFile throw FileNotFoundException, and that a null projection on those paths returns an empty cursor with the default columns.